The collections list sometimes crashes while binding rows, because the image loader handed to each row can be missing. Rows should still bind and load their images whenever the hosting activity is alive, rather than failing when no loader was supplied.

In the bind path of CollectionsAdapter, the code skips binding when the context is a BaseActivity that is finishing. Otherwise it passes the stored requestManager straight to CollectionViewHolder.bind. That field is probably set from outside, by whoever builds the adapter, and some callers likely never set it. The holder then gets a null RequestManager, and loading an image with it throws.

The simplest fix is to create the loader on demand. When requestManager is null at bind time, I assign it from Glide.with(getContext()) and keep it for later rows. I prefer this to making every caller supply a manager, because the adapter already has a context, and it leaves callers who do pass one unchanged. The finishing check still runs first, so Glide.with is never called for a finishing BaseActivity. A test should bind a row with no manager set and check that it gets a working one. It should also check that a manager the caller supplied is kept.